The Notification fragment's response adapter is still written against an older, unclearly named set of reader, writer, adapter and custom-scalar types. It therefore does not plug into the Apollo Kotlin 3 runtime that the rest of the GraphQL layer is moving to. The adapter should implement the Apollo 3 adapter contract and read and write through its JSON reader and writer, with no change to how a Notification is parsed or serialized. Until it does, notification responses cannot be handled alongside the other migrated fragments and query adapters.

Today the nested Notification adapter implements ResponseAdapter. Its fromJson takes a ResponseReader and a CustomScalars, and its toJson takes a ResponseWriter, a CustomScalars and the value. Intrinsics comes from the same unclear package. Nothing in these types says what contract they belong to. The sibling adapters for Diary, DiarySaveResult and Giftycon, and the WeeklyTestsQuery variables adapter, are moving to the Apollo 3 types. Notification has to move with them, or it will no longer fit the adapter interface the runtime expects.

I want the smallest change that keeps the body untouched. I will implement com.apollographql.apollo3.api.Adapter and swap the parameter types to JsonReader, JsonWriter and CustomScalarAdapters. Intrinsics will come from kotlin.jvm.internal. I could put a thin wrapper or alias over the old types instead, but that only keeps two vocabularies alive. The other adapters already take the direct route, so this one should match them.

Lists and ResponseAdapters still come from the old package. I still need to check that the helpers they supply accept the new reader and writer types. I also need to confirm that the calls in the body exist with the same meaning on JsonReader and JsonWriter: writer.name for writing, and the reader's name-selection and skipping calls. The same goes for keeping throws IOException on methods that override the Kotlin interface; it probably declares them, but that needs a check. The thirteen response names still map to cases 0 to 12 by position, so that table stays as it is. A test should round-trip a Notification through toJson and fromJson with all six required fields set and the seven optional fields null. It should also check that an unknown field is skipped rather than mis-assigned to a case.